The bid response model classes annotate their fields with an unclear `b_2` annotation imported from `B7`, not with Gson's field-name annotation. JSON keys like "seatbid" and "customdata" therefore may not map onto the private backing fields when responses are parsed. Use the standard Gson annotation so bid responses deserialize reliably.

Today `BidResponse` maps its private backing properties `_id`, `_seatbid`, `_cur` and `_customdata` to the JSON keys "id", "seatbid", "cur" and "customdata" through `@b_2` from `B7`. It is unclear what that annotation is or whether Gson honours it. If Gson doesn't see it, the underscore-prefixed fields won't match the JSON keys and stay null. The plain properties `nbr` and `ext` match their keys by name, so they aren't affected.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on the same four fields with the same key strings. The converters elsewhere are built from Gson's `GsonBuilder`, so Gson's own annotation is the one the parser reads. I'm not adding a custom field-naming policy, because one model with an explicit key per field is simpler. The same swap is needed in `Bid`, its `Ext`, `SeatBid` and the `EventTracker` enums, and in another model that imports `SerializedName` from `B7`. A test should parse a sample response and check that the id, seatbids, currency and customdata all come through.